The repair-data-sharing suspend action reports several analytics events: the vehicle page (with and without dealer info), the dealer map, and the "leave schedule service?" message. Its calls to the tracker functions use argument names that probably no longer match those functions' parameters, so this code likely doesn't build and the events can't be sent. Each call should go to the parameter that actually carries that value, and should send exactly the values it sends now: the same model, year, program, subscriptions, dealer fields, page names and message text. This keeps the vehicle-profile and schedule-service analytics complete and correct.

The action sends one of several tracking events depending on the branch. With dealer info it calls AdobeTracker.trackVehiclePage and passes vehicleModelName, vehicleModelYear, vehicleProgramName, vehicleSubscriptions, vehicleDealer, vehicleAddress and vehicleDealerId, plus pageName. Without dealer info it calls trackVehicleScreen and passes vehicleModel, vehicleYear, programName, subscriptions, and the page string in a parameter called extraParams. Two branches call vehicleProfileViewModel.trackDealerMap with model, year, programName and subscriptions. When the boolean state is true, the last branch calls trackInteraction with elementType, contentName, pageName and actionType.

The values themselves look right. The problem is the argument names. As far as I can tell, the declarations use different names: modelName, modelYear, telematicsProgram, packages, dealerName, dealerAddress and dealerId for the page event; model, year, program, subs and pageName for the screen event; modelName, modelYear, telematicsProgram and subscriptions for the dealer map; and contentType, contentValue, contentLocation and contentAction for the interaction. I still need to open each signature to confirm this, because with named arguments a single mismatch stops the call from compiling.

I could rename the parameters on the tracker side to match these call sites. But those functions are shared, and renaming them would probably break every other caller. I could also drop the names and pass the values in order. Most of these parameters are strings that sit next to each other, though, so a wrong order would compile and quietly send the model year as the program name or the dealer address as the dealer name. So I keep named arguments and rename only at the call sites. Every value expression, cast and early return stays as it is.

Two of the renames change meaning, not just spelling, so I need to map them carefully. In the screen event, the string "vehicle|vehicle-profile|repair-data-sharing" was passed as extraParams, but it is a page name, so it belongs in pageName. In the interaction, the message text "leave schedule service?" becomes contentValue, and "schedule-service-edit", which was passed as the page name, becomes contentLocation. ElementType.Message goes to contentType and ActionType.Display goes to contentAction. In trackDealerMap, subscriptions keeps its name, and only model, year and program change.

Beyond this file, other places probably call these tracker functions with the same outdated names. They need a look, but I won't assume they exist. The call shapes don't change otherwise: the tracker still comes from casting the delegate to DealerInteractionTracker. The dealer-map branches still read vehicleState as a VehicleExtendedEntity and recompute the program and subscriptions from it.

A test should run each branch with a fake tracker and check which field each value lands in, not just that an event fires. With dealer info, the dealer name, address and id should each arrive in their own slots. Without dealer info, the model, year, program and subscriptions should arrive, and the page name should be exactly "vehicle|vehicle-profile|repair-data-sharing". Both dealer-map branches should send the same event. The interaction should be sent only when the state is true, with the message text and "schedule-service-edit" in their intended places.